The selection listener uses cryptic abbreviations for its constructor parameters (sp, txt) and for the dialog in its completion callback (sd). These make the code hard to read and review. Give them descriptive names that match what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

SelectionListener takes a SelectionPicker and a TextView, and stores them in owner and summary. In onSelectionDone, the dialog parameter is used in four places. It reads builder.multiChoiceCallback to decide whether to copy selectedItems into an Integer array or use an empty one. It also supplies the context for saveValue. The abbreviations sp, txt and sd say nothing about their role, so I'm renaming them to picker, summary and dialog. Naming the constructor parameter summary shadows the field. That is fine because the assignment already goes through this.summary, but I must keep the this. qualifier on that line.

This is a pure rename. The field names owner and summary stay as they are, and the public signatures keep their types, so callers are unaffected. The logic does not change: the multi-choice check, the ordering of saveValue before the summary refresh, and the null check on summary all stay. The other renames in this sweep follow the same pattern. Existing tests for the listener should still pass unchanged. At most, a test could confirm that selected indices and the saved value still match when a multi-choice callback is set, and that they are empty when it is not.